In MainActivity's URL-fetch callback, the loading dialog is dismissed separately in the success branch and in the failure branch. Tidy this so the dialog always closes once the request finishes, whatever the outcome, without changing what the user sees in either case.

Right now the Ion callback calls MyAlertDialog.hide() in two places. On success it stores the result in Constants.xmlSourceCode and then hides the dialog. On failure it hides the dialog in an else block and shows the "Something Went Wrong!" toast. Both paths want the dialog gone, so the duplication gains nothing, and any later branch added to the callback could easily forget to hide it.

I'll call MyAlertDialog.hide() once, at the top of the callback, before checking e and result. Then the failure else shrinks to just the toast. On success the dialog is now hidden before xmlSourceCode is assigned rather than after. That assignment is a plain field set, so the order shouldn't matter, and the dialog still closes before the interstitial ad is shown or goToXMLViewerActivity runs. The adClickCount handling is untouched. A test should confirm two things: the dialog is dismissed on both a successful and a failed load, and the toast appears only on failure.